The date adapter that turns Gson dates to and from strings calls its formatter "durationFormatter", even though it formats calendar dates, not durations. That misleads anyone reading or wiring up the adapter. The naming should reflect what the formatter actually does.

DateTypeAdapter takes a SimpleDateFormat in its constructor and keeps it in a private property called durationFormatter. readType calls parse on it with the next JSON string and rethrows a ParseException as JsonSyntaxException so that Gson sees malformed JSON. writeType calls format on it. Nothing about durations is involved, so the name is wrong and probably a copy-paste from a duration adapter. I'll rename the property to dateFormatter in the constructor and at both use sites. Behaviour stays the same.

Since the property is a constructor parameter, callers that pass it by name, such as durationFormatter = ..., would break. I need to search the project for named-argument calls and update them. Positional calls are unaffected. I'm not adding a new test for a pure rename. The existing round-trip and ParseException-to-JsonSyntaxException tests should still pass and compile after the rename.